When the server refuses a request with a non-blank `Error`, callers get an INVALID_JSON failure. For the common result, the user sees "INVALID_JSON" instead of the server's explanation, for example "This e-mail is taken" on a refused profile save. A server refusal should reach callers as an API error carrying the server's own text, and screens should show that text.

Today `unwrapResponse` throws an `ApiException` when it finds a non-blank `Error`. That throw sits inside the same try whose catch-all `Throwable` handler rewraps everything as `ApiException(ErrorKind.INVALID_JSON, e.message)`, so every refusal turns into INVALID_JSON. The message survives, but the kind is lost. In the common-result path, the catch then returns `CommonApiResult(30, toErrorType(e).name)`, so the dialog shows a kind name and not what the server said. I want to rethrow `ApiException` untouched ahead of the generic catch. Moving the Error check outside the try would also work, but the rethrow keeps the parsing structure as it is. I also need to confirm that the exception the Error check raises is of kind API_ERROR.

Arrays and parse failures should still come back as INVALID_JSON. In the common-result catch, I'll use the exception's message only when it is an `ApiException` of kind API_ERROR; everything else keeps `toErrorType(e).name`. The doc comment and the inline comment need rewording to match. The existing login test expecting INVALID_JSON changes to API_ERROR, still with message "Wrong password". New UI tests should confirm the server's text appears in the profile-save and account-type refusal dialogs, that "INVALID_JSON" is absent, and that no success message shows.